Two problems in the bingo screen. In mode 2 the game draws more numbers than the board has cells, so it can call a number that no tile carries and the player has no tile to tap. In every mode, after a correct tap the board takes touches again while the tile is still spinning and before the next number is called. A second tile with the same value can then be judged against the old number. Mode 2 should only call numbers that are on the board, and a correct tap should end the round until the next number appears.

In the mode 2 branch the draw loop keeps going until answers holds 50 distinct values. The comment says only the first 25 go on the board and the rest stay in the pool. So about half the called numbers have no matching cell and can never be marked. The simplest fix is to stop the loop at 25 so every drawn value is placed. Handling an unmatched call some other way, such as skipping it or letting the player pass, would leave the pool and the board out of step for no gain. I still need to confirm how the board-filling code slices answers, but a pool of exactly 25 removes the gap.

The touch problem is about when boardGroup gets its touch back. TileTouchListener disables boardGroup before queuing TileAnswerRunnable. Right now the first thing that runnable does is re-enable it, before it even checks ball.number against currentNumber. After a correct tap the tile starts its spin and currentNumber stays the same until showNextQuestion runs. During that window any other tile holding the same value would be accepted. I will move the re-enable so it only happens in two places. The first is the wrong-answer branch, where the player should be able to try again at once. The second is the runnable that runs after the correct tile's animation, just before showNextQuestion. Re-enabling inside showNextQuestion would also work, but keeping the call next to where the round ends is easier to follow. The tapped tile still disables itself in both branches, so only the group-level timing changes. The comments on the listener and on the runnable need to say this.

One edge case is a correct tap that never reaches the follow-up runnable, which would leave the board locked. I should check that every correct path ends in that runnable.

For tests, mode 2 should give a pool where each answer matches exactly one ball on the board. For the touch fix, a test can give a second tile the called number, tap the right tile, then tap the second one while the first is spinning. After the next question appears, the second tile should not be selected, and the answer pool should have gone down by only one.